Several web bridge calls coming from the page crash the app when the page sends incomplete or odd input. A back request without the refresh flag crashes. A badge count or date that is not a number crashes. A shake with no known location crashes. Each of these should simply do nothing. A shake with no location should not call the page at all. Also, the next shake should report its own count and not add to the earlier total. The bridge must not bring down the app over data the page controls.

The back handler splits the incoming text and reads splitText[1] without checking the array length. A message like "2" with no flag therefore throws before the rest of the handler runs. The parse of the count is already wrapped, so only the flag read needs guarding. I check the length before comparing to "true", and doRefresh stays false by default. setBadgeCount calls Integer.parseInt directly. I catch NumberFormatException there and return before logging or touching the activity. The date picker code already returns on JSONException. Float.parseFloat can still throw NumberFormatException on a value like "abc", so that gets its own catch that also returns.

The shake listener passes getBestProvider(new Criteria(), true) straight into getLastKnownLocation and then dereferences the result. With no enabled provider, getBestProvider probably returns null. Even with a provider, the last known location can be null. I check both. When the location is unknown, I skip the returnShakeAction call entirely rather than send made-up coordinates, since the page would act on them. After handling, I reset shakeCount to 0 so that a later registration starts counting fresh. The listener is unregistered at this point either way.

A test should register the shake sensor with no location and feed one shake. After the page finishes loading, nothing new should have been loaded. Then it should enable GPS, simulate a known position, register again and shake once. The loaded script should be exactly returnShakeAction with that latitude, longitude and a count of 1, which confirms the reset. Malformed input for back, badge and date should be checked too.